The test classes for the achievements screen and the round-end flow each carry their own copy of the same looper-stepping wait helper. The achievements test also reaches into the composer's private "slots" map by reflection, again by hand. Meanwhile a shared helper for looking up remembered values already exists in the `menu` package. Please remove the duplication so these tests share one wait routine and one way of finding remembered state. Test behaviour must stay exactly as it is.

Today AchievementsScreenTest and RoundEndTest each define an identical private idleUntil. It steps the main looper by 10 ms, checks done(), then sleeps 10 ms, for up to 300 iterations. AchievementsScreenTest also has a private slots() that reads O.s_2's "slots" field reflectively off host.composer. It filters the map values by type to find the F1.I it passes to NavGraphLambda and the LazyListState it scrolls against. The menu package's Slots.of(host, type) already does that lookup, returning the first remembered value of a type. But Slots and its method are package-private, so this test, living in another package, cannot call it.

I'll move idleUntil into one internal top-level function in com.selrorio.rightword. I'll keep the loop, step size and 300-iteration bound the same, and delete both private copies. I'll make Slots and Slots.of public and call menu.Slots.of(host, F1.I::class.java) and menu.Slots.of(host, LazyListState::class.java) in place of the filterIsInstance chains. Slots.of returns the first match of the type, as first() did. I still need to check how it reports a missing value, since first() threw. Now-unused imports like Looper, Duration and shadowOf probably need to go from the two tests. The existing assertions, such as the "New!" marker, the Canvas celebration and scrolling to index 17, are what show nothing changed.